When a party is chosen for the Purchase Khatavahi report, the party's city is not stored, though the Sale Khatavahi path does store it. The purchase ledger should carry the selected party's city the same way, so that whatever reads the stored selection sees the right city.

Right now, in SelectPartyFragment's click handling, the "Sale Khatavahi" branch writes "partycity", "partyid" and "PartyName" into the shared preferences. A comment there even notes that only this path stores "partycity". The "Purchase Khatavahi" branch writes only "partyid" and "PartyName". So after a purchase-ledger selection, "partycity" is probably empty, or left over from an earlier sale selection. That stale value is the real risk.

The smallest fix is to also put cityname under "partycity" in the purchase branch, next to the other keys before commit. The comment that calls the sale path the only one then becomes false, so it has to go. I could fold the two branches into one shared helper, but they differ further down, so a single extra put keeps the change contained. A test should pick a party under Purchase Khatavahi and check that "partycity" holds that party's city, even after an earlier sale selection with a different city.